On the employment status page of the coordination-of-benefits flow, the Active, Retired and Cobra cards are empty. They show no status text and no radio button, so a member has no way to say which status applies. Each card should show its status name and a radio button, with only the saved status shown as selected. Tapping a card's button should record that status. Picking Retired should bring up the retirement fields. Without this, the page cannot be filled in honestly and the submitted form carries no real employment status.

In `EmploymentStatusComponent`, each of the three status cards builds a 64dp-high, full-width `ConstraintLayout` with nothing inside it. The Active and Cobra blocks hold only a blank line and the Retired block is empty. The pieces that would fill them already seem to exist in the file or package. There are string resources for the three labels, `updateEmploymentStatusFields` and `isEmploymentStatusPageValid` on the view model, a `RetiredRowSelect(otherInsuranceViewModel)` click handler, and `RetiredRowStartConstraints`, `RetiredRowEndConstraints` and `RetiredRowTestTags` singletons. The rows were simply never wired up.

All three cards need the same row: a paragraph of text at the start and a radio button at the end, both centred vertically. Writing that three times inline would repeat the `createRefs` call and two constrained modifiers per card. I'll write one private composable, `StatusRow(text, selected, onClick)`, as an extension on `ConstraintLayoutScope`. It has to be an extension because `createRefs` and `constrainAs` only exist inside that scope. The text gets `wrapContentSize` and a start padding of `GenesisTheme.spacing.one`. The radio button sits in a `Box` with an end padding of `spacing.half`. It uses `GenesisRadioButton` with an empty label and the `Row` layout, because the visible label is the paragraph beside it. For constraints and semantics I'll reuse the existing `RetiredRow*` instances rather than add new ones. Their names are Retired-specific, but what they describe, start/end placement and test tags, fits any status row.

Each card's selected state compares `employmentStatusFields.employmentStatus` with its code ignoring case: "A", "R" or "C". Active and Cobra call `updateEmploymentStatusFields` with their code and an empty second argument. That empty value probably clears a stale retirement date when the member moves off Retired, though I should confirm what that parameter is. Both then re-run `isEmploymentStatusPageValid` so the next arrow reflects the new choice. Retired keeps using `RetiredRowSelect`. I expect it sets "R" and reveals the retirement date fields, and I want the existing behaviour rather than a copy of it. I still need to check that it returns a `() -> Unit` that does both.

One edge case is switching status back and forth. Going to Retired and then to Cobra should leave "C" stored and the page valid, without retirement fields blocking it. Another is accessibility. With an empty label, the radio button's only link to its meaning is its position next to the text. The semantics from `RetiredRowTestTags` give it something to find it by, but its spoken description is worth checking.

The fragment test steps through pages 2 to 4. On page 3 it should collect every node whose semantics Role is `RadioButton`. It clicks the second one (Retired), checks that "Retirement date" appears, then clicks the third (Cobra). This relies on the radio buttons appearing in Active, Retired, Cobra order and on no other radio button on that page coming before them, which I think holds but should confirm. The test file also needs the `Role` import.

The test should then check two things. Before the switch, the Retired choice visibly shows its fields. After the flow is submitted, the payload sent to the coordination-of-benefits form endpoint contains `"employmentStatus":"C"` alongside the custody and court-order fields it already checks. Together these show that the buttons are present and tappable, that the Retired handler still does its job, and that a later choice replaces an earlier one in what is sent.